The splash screen should only ask for privacy consent when the user has not yet given it. Returning users should go straight into init after the configured delay, without seeing the prompt again. The scheme executor, init config and review checker are also becoming plain app-wide singletons, and the splash has to keep working with them. Code outside the splash activity also needs to be able to trigger navigation to the main screen.

Right now the splash reaches its helpers through a holder: `ClickActionExecutor.instance.openScheme`, `AppInitConfig.instance.update()` and `ReviewPassChecker.instance.isReviewPass()`. Those classes are being turned into Kotlin objects elsewhere, so the `.instance` hop goes away and the calls become direct. Nothing else changes at these call sites. The brought-to-front path still opens the scheme and finishes. The ad setup still returns early when `AdSdkInitializer.initialized` is set or review has not passed.

`PrivacyDialog.show` reads as if it always shows the dialog. I want the name at the call site to say that it may skip the dialog when consent already exists and call `onAgreed` directly. That behavior probably lives inside the dialog class and still needs a check there. The `AgreeListener` callback and its delay-then-init flow stay as they are. `navigateToMain` is private today. I'm making it public because some caller outside the activity probably needs it, which also needs confirming.

Tests should cover a first launch (dialog shown, init only after agreement and the delay) and a later launch with consent stored (no dialog, init still runs). They should also check that ads never initialize when review has not passed, and that a brought-to-front launch opens the scheme and finishes without touching the consent flow.